Running the plugin's season command, or any of its subcommands such as season info, reload or debug, makes Bukkit print the command's usage text after the output. This happens even though the command worked. Only one branch reports success. Every other branch falls through and returns false. Players and console users see confusing usage hints after valid commands. Separately, a season configured shorter than seven days never gets a week assigned. The week counter stays stale. Handled commands should finish cleanly, and short seasons should still count as week 1.

In onCommand, the no-argument branch, the first subcommand branch and the else side of the reload branch all do their work and then drop out of the if chain without returning. The first subcommand prints the current season and week from seasonWeek. The same goes for the two branches after reload, including debug. All of them reach the final return false, and Bukkit reads false as "show usage". The comment next to the one return true even says that only that path succeeds. The fix is to return true at the end of each handled branch: the no-args path, the first subcommand, the else side of reload that calls reloadConfig, the next subcommand, and debug. That way only an unknown subcommand still falls through to false. I also want to reword that comment so it states the new rule. I'd rather do this than restructure the whole method into a switch, because it keeps the change small and matches how the existing return true already works.

For the week calculation, the loop runs i from 1 to getSeasonLength() / 7 with integer division. Any season length under 7 gives an upper bound of 0, so the body never runs and the stored week is never updated. Clamping the bound with Math.max(1, ...) makes week 1 always eligible. Its check, i * 604800000 ms after the season start, will match any time within the first seven days. That covers a short season, so it should land on week 1. The existing 30-day behaviour stays the same, since 30 / 7 is 4, which is already at least 1. Days 29–30 still keep week 4. The comment above the loop needs to say that short seasons now get week 1.

Tests should check that each known subcommand returns true and that an unknown argument returns false. They should also check that a season length of 1 to 6 days sets the week to 1, and that a 30-day season still tops out at week 4.